The collection screen leaks its voice MediaPlayer. Each time the screen comes back to the foreground it creates a new player and abandons the old one without releasing it. When the activity is destroyed, the last player is also never released. Players should be released when they are replaced and when the screen goes away, so audio resources are not exhausted over time.

In CollectionActivity, `g_voice_player = new MediaPlayer()` runs inside the setup code that also wires up the buttons. A pause followed by a resume re-runs that code, probably because it sits in onResume; I should confirm that. Any previous player is simply overwritten. onDestroy dismisses the alert but leaves the player alone. The fix is to release an existing non-null `g_voice_player` right before it is replaced, and to release it again in onDestroy before calling super. I could instead move creation into onCreate. However, the rest of the screen is rebuilt on each pass, so a guarded release keeps the current flow intact with the least disruption.

While I'm here, I'll close the database cursor before `db.close()`. I'll also wrap `setDataSource`/`prepare` in try/finally so the FileInputStream closes even when prepare throws. The test builds the activity with an ActivityController and grabs the player. It then cycles pause/resume and asserts the first player's shadow state is END. It then takes the second player, runs pause/stop/destroy, and asserts that player is END as well.